When a page stores a millisecond timestamp in an INTEGER column through executeSql and reads it back with selectSql, the value does not come back intact, because it is wider than 32 bits. Values like 1700000000000 should round-trip exactly, since pages use them for dates and ordering.

The storage test already covers creating, inserting, selecting and closing through the md bridge with small ids, so a narrowing from 64 to 32 bits in how selectSql turns an integer column into JSON would go unnoticed. My guess is that the row conversion probably reads INTEGER cells with getInt, or hands JSONObject an int. That silently wraps or truncates any millisecond timestamp. I still need to check the cursor-to-JSON code in the database handler and read such cells as long. I should not switch to double or string, because doubles lose precision at the edges and pages expect a number.

The test should make a stamp table, insert 1700000000000, select it and assert getLong returns exactly that value. It should run before closeDatabase, while the handle is still open. Small values must keep coming back as plain integers, so the existing id assertions stay as they are.